The GraphQL fragment types for general campaigns and pickups have been renamed with a Webinar prefix, and the same goes for the viewing history monthly summary fragment. The content mappers still use the old names, so they no longer compile. They need to point at the renamed fragments, and the mapping output must stay the same.

ContentMapper has private extension functions, toGeneralCampaignItem on GeneralCampaignFragment and toPickupItem on PickupFragment. They turn GraphQL fragment data into GeneralCampaignItem and PickupItem, reading fields such as id and keyVisualUrl. The fragment classes are now generated as WebinarGeneralCampaignFragment and WebinarPickupFragment, probably because the fragment definitions were renamed in the .graphql sources. So the imports and receiver types have to follow. I keep the function names and bodies as they are, so the domain models and callers don't change. I'm not adding typealiases for the old names, because that would hide the rename.

The other mapper also needs the new names: WebinarGeneralCampaignFragment and WebinarViewingHistoryMonthlySummaryFragment in toGeneralCampaignItem and toActionPoint. I still need to check that the fields accessed on each fragment exist under the renamed types. I also need to check that nothing else imports the old names. The existing mapper tests should still pass, as long as any fixtures that build fragments use the new types.